After the bank directory is updated, whether from the server folder or from the web service, and after the expired-passports update finishes, the page still shows the old "last updated" dates. The displayed dates should reflect the update that just completed, without a page reload or a new session.

In SharedServiceMB, both bank-directory import paths call ejbBankSeek.importED807 and then post the "Справочник банков успешно обновлен" message. One path takes the directory, the other, updateBankSeekFromWebServicee, calls the web service. Neither re-reads the update dates the bean holds, so the UI keeps stale values. Probably they are loaded once when the bean is created. The expired-passport poll in ServiceMB has the same gap: when obtainIsUpdateRunning turns false it hides the poll but never reloads the date.

I'll call refreshDatesUpdate right after each import succeeds and before the message. It must come after the import so a failed import, which throws, leaves the dates alone. The folder-missing branch throws before importing, so it stays as is. In ServiceMB I'll call obtainSharedServiceMB().refreshDatesUpdate() when the poll sees the update has ended. That way one method owns the date loading and the logic isn't copied into each caller. Whether refreshDatesUpdate is public and what it reloads still needs a check. A test should confirm the dates change after each import path and after the poll ends.